The rules for writing a report are only partly covered by tests. Two behaviours that staff rely on have no tests at all. First, a report of type 其它 must carry a title the writer types in. It must be refused if that title is empty, even after a generated title was shown for an earlier type choice. Second, the reviewer picked last time should be filled in on the next new report, and sending that report should go to that reviewer. Both need tests so that a later change cannot quietly break them.

The rules test class already checks reviewer-side details, such as when the star/comment area (lyStarAdd) is hidden on the report detail. Nothing exercises the add screen's handling of the 其它 type or the remembered reviewer. I am adding two Robolectric tests next to the existing ones. They use the same helpers: logIn, chooseItem, answerPicker, lastToast, waitFor, and the StandIn backend's ereport collection.

For the 其它 case, the trap is the path from a generated title. The staff member first chooses item 0, which probably fills a generated title. They then switch to item 3 (其它) and clear the title field. A reviewer and a remark are filled in, so the only thing missing is the title. Pressing OK must show exactly "请输入报告标题" and must not fall back to a generated title. The test then types "广交会参展总结", sends again, and waits for the activity to finish. It asserts that the stored report keeps that typed title and that types is "other". This checks that the hand-typed text reaches the backend unchanged and that the type maps to the right value.

For the remembered reviewer, the first ReportAddActivity only picks 张经理 (uid 21) and is never sent. This pins down that the choice is kept when it is picked, not when a report is submitted. A second activity must show 张经理 in tvReader without any picking. After choosing type 0, entering a remark and sending, the stored approval_id must be "21". That proves the remembered reviewer is carried as an id and not just displayed as a name. Where the choice is kept is probably per-user storage, and I still need to check that it is cleared between tests so it cannot leak into other tests. Both tests log in as the staff account so they match how the feature is actually used.